When the reader switches to another date of the issue it is showing, it cannot start the open through the library-open controller. There is no static entry point for opening an issue from an activity, and no way to ask for that open to happen in the background with a transition. A new open should also cancel any earlier one that is still running, so two opens never race.

Today a controller is built per open through the app container's createPresenter(activity), given its options, and started with startOrder(). OpenOptions carries flags such as fromLibrary, fromGift and skipPrompt, but nothing says the open comes from the reader changing date. The reader's date handler wants to build OpenOptions from the NewspaperInfo, set onBackground and withTransition, and call a static open(activity, options, next). So I am adding those two public fields, plus a static open that builds and starts the controller and then runs next if it is not null.

I am keeping the running controller in a static current field so that a second open, or an explicit release(), can dismiss its dialog and clear its disposables. That stops a stale order from finishing after a newer one. release() nulls current before tearing the old controller down, so calling it twice is harmless. How startOrder actually honours onBackground and withTransition still needs a look. A test should check that a second open releases the first, and that a null next is accepted.